The edit-user chain in the user data layer is typed loosely. Its steps hand around SingleSource of an unknown type, and the repository interface exposes RxJava internal operator classes. Callers can't rely on what they get back. The chain and its public API should carry proper public, concrete types.

Today EditUserErrorMapper is an internal object implementing Function<Throwable, SingleSource<*>>. It always returns Single.error<Any> with either the original throwable or an EditUserException for the three matching HTTP codes. Because the output type is a wildcard, it can't sit cleanly in an onErrorResumeNext on a Single<EditUserResponse>. That Single is what EditUserRequestFunction is now typed to produce. So I'm typing the mapper as Function<Throwable, SingleSource<EditUserResponse>>, letting Single.error infer the type, and dropping internal to match the now-public UserSelfRepository. The error-mapping logic itself stays as it is, and the mapper still never recovers the stream.

The sibling functions get the same treatment. EditUserSuccessFunction and ClearUserSelfFunction return SingleSource<UserSelf>, with a cast on observeUserSelf, which now yields Single<UserSelf.Authorized>. The request's name fields become middle and last. The interface swaps o, j and g for Single and Completable. A test should check that each mapped HTTP code becomes the right EditUserException while other errors pass through unchanged.